When I follow a driver from his profile page while my own profile is still open, my empty follows tab and his empty fans tab keep showing the "nothing here" messages instead of listing each other. Both open pages should update right away, so the follow is visible without reopening anything.

The change I'm making is a single new test. It signs in a driver and a fan, opens both users' CircleUserInfoActivity pages, and checks the empty-state texts: "您还没有关注好友哦~" on mine and "卡友正在忙，还没有粉丝哦~" on his. It then taps rl_relation on the driver's page and expects my page to list "tabsDriverC" and his to list "tabsFanC". The risk is that a page only loads its tabs when it opens, or that a page whose list started empty never swaps the placeholder for rows, even after a follow from elsewhere. I'll check how the relation action tells other open pages to reload.

I want an end-to-end check with both activities alive rather than reopening a page, because reopening would hide exactly this staleness. The empty start matters: it covers going from the empty state to a first row, which a list that has items may handle differently. The test pins both directions, my follows and his fans, after one tap.